The credit detail screen shows the literal word "null" as the card status when a contract has no status, which looks broken to users. The status row should appear with an empty value instead. The activity's creation should also run in the standard lifecycle order.

Right now, when contractData.creditCardStatus is null, addDetailRow receives the string "null" as the value. So users see "null" beside the status label. Passing an empty string keeps the row, its label and its divider in place but drops the text. That keeps the layout the same as contracts that do have a status. Hiding the row entirely is another option, but I'll keep the visible label. A test should check that a contract with a null status renders an empty status value, and that a non-null status still goes through CardStatusLabels.

The second problem is in onCreate. It calls super.onCreate(savedInstanceState) only at the very end, after setContentView and after populating the details. Android expects the superclass call first, so that framework setup and BaseActivity's own initialisation happen before the activity touches views or restores state. I'll make that the first statement and keep the existing setContentView comment and the ordering after it. It is probably worth checking whether BaseActivity.onCreate sets up anything that the later code relies on.